Component sizing comes out wrong whenever padding or carousels are involved. Vertical padding is taken as the unit's whole height rather than its top and bottom space, so padded boxes grow far too tall. "scale" and "fixed" height modes work from the unit's x/y position rather than its padding, so a unit's size changes just because of where it sits. A carousel's height reflects only its last page, not its tallest one. Sizes should depend on content, padding and style alone, and a carousel should be as tall as its tallest page.

In ComponentMeasurer, the group-based measurement and the parent-constrained measurement both read vertical padding from getTotalHeight(), while horizontal padding comes from getHorizontalSpace(). That mismatch is the core bug. Every later height that adds the vertical padding back in ends up adding roughly the unit's full height. The constrained path has a second problem. Its "scale" and "fixed" branches use originalLeft and originalTop, which are unit.getX() and unit.getY(). So a unit's placement leaks into its measured size.

The fix is to read vertical padding from getVerticalSpace() so it matches the horizontal side. In the scale and fixed branches, the padding values take the place of the position values. I am dropping originalLeft and originalTop completely rather than keeping them next to padding. Position belongs to layout, not measurement. Keeping them would also make the sizes depend on the order in which positioning and measuring run. The scale arithmetic itself stays the same. Width minus horizontal padding is divided by the ratio, and vertical padding is added. If that overshoots parentHeight, the height is clamped and the width is worked back from it. The existing comment's numbers still hold once "x" and "y" are read as padding 10 and 5: (210 − 10) / 2 + 5 = 105, and a parent of 80 gives 10 + round(75 × 2) = 160. I will reword the comment to say padding.

For carousels, each group currently overwrites totalHeightFromGroups with Math.max(node.getHeight(), groupSize.height). The result is just the last group compared with the node's own height. The intent is the tallest page, so the comparison should be against the running value. This probably relies on totalHeightFromGroups starting at zero before the loop, which I need to confirm. The node's preset height no longer enters this max. I should check whether a fixed or scale height elsewhere still applies it.

A test should pin these cases down. It should check a padded column whose height is content plus top and bottom padding only, with a margin that does not count as padding. It should check a scale-height unit placed at a non-zero position that still gets the padding-based height, including the case clamped by its parent. It should also check a carousel whose tallest page is not the last one.